The payment screen's calls for loading payment modes, fetching the user's bank list and submitting a payment request send the user session value under the wrong parameter name. These requests should carry the session under the key the backend expects for that value, the same way it is named in the session store. Until then these payment calls may not be tied to the user's session correctly.

Right now each of the three request builders in this fragment puts the user session value into the params map under the key returned by sessionStore.getDomain(). The comment in the payment-mode request says parameter names come from SessionStore, so whatever getDomain() returns is the name sent to the server. A domain key is probably not the name the endpoints read the session from, which means the session probably never reaches them under the right name. The API token entry, keyed by getApi(), and the literal "slip" key look fine and should stay as they are. The paymode, bank-sites and payReq URLs should stay the same too.

I'll switch the session entry in all three places to sessionStore.getFormatParam(), which I expect to be a new accessor added in the session store alongside the other parameter-name getters. Hard-coding a literal would cut against the comment and the pattern the rest of these maps follow. I still need to check whether other fragments use getDomain() the same way for the session and should get the same change. A test should build each of the three maps and check that the session value sits under the getFormatParam() key and that no getDomain() key remains. It should also check that the token and "slip" entries are unchanged, including when the slip is the empty string.